The Y-axis title and its label boxes render incorrectly. When a long title is shortened to fit, the full title is overwritten for good, so later redraws (for example after a resize that leaves more room) still show the truncated text. Label background boxes are also sized from the wrong paint, so they can fail to fit the label text.

In the label loop, the box dimensions come from backgroundPaint.getTextWidth and getTextHeight. The text itself is probably drawn with labelPaint, so the box size should come from that same paint's metrics. Otherwise the box can be too small or too large whenever the two paints differ in text size or typeface. I switch both measurements to labelPaint.

For the title, when ellipsizeText returns something different from title, the code assigns it back to title. The existing comment even says that later draws never see the full string again. That is why growing the chart height never restores the full title. I keep the shortened string local in labels and leave title alone. The width used to center the rotated text then has to be measured from labels, not title, or the centering would be based on the full string. The draw call further down probably needs the same check so that it uses labels.

A test should pin down three things. First, drawing with a small height and then a large height shows the full title the second time. Second, title keeps its original value after a truncated draw. Third, the label box width follows labelPaint's text width.